Saving from the in-game save dialog can fail silently, and the game then behaves as if it succeeded. If no background music track has been set yet, writing the save throws when it reaches the track name, so the save record is never finished. The game still clears its unsaved-changes state afterwards, so the player believes progress is stored when it is not. Saving should work even before any track has been chosen. When either part of the save does fail, the game should keep treating progress as unsaved.

In the dialog handler, the code deletes the old record and opens "Save_SunWuKong". It writes several sections through a reused stream, with section 6 writing `this.lastMessage` via `writeUTF`. Both `RecordStoreException` and `IOException` are swallowed. It then calls `saveGame(chapter)`, which writes the separate "xzcSave" store and also swallows its exceptions. After that it sets `cellSize = 0` unconditionally. `cellSize` is probably acting as the "needs saving" marker here. So any failure in either store is invisible, and the state gets reset anyway.

`lastMessage` holds the current track name, and it can be null before anything has been chosen. `writeUTF(null)` throws, most likely a NullPointerException, and that is not among the caught types, so I need to look at what catches it further up. The fix is to write a fallback when it is null. "CONTINUE" seems the right value: on load it should mean "keep whatever is playing" rather than naming a real track. I still need to check that the load path treats that string that way and does not try to look it up as a resource.

For reporting, I'll have `saveGame` return true only after `closeRecordStore` succeeds and false from the catch paths. In the dialog, a local `saved` flag gets set after the streams close. `cellSize` is reset only when both stores were written. I am not rethrowing or showing an error, because the dialog flow has no obvious place for one; keeping the flag set is the minimal honest change. Tests should cover two things: a save with a null `lastMessage` completes and round-trips as "CONTINUE", and a forced record store failure leaves `cellSize` untouched.